The analytics class exposes names that read like accidents: the generic map-based event logger is `logEvent2`, the singleton accessor is `getInstance3`, and the array parameter of `logEventPairs` is called `pair` even though it holds a flat run of alternating keys and values. Callers have to remember these odd suffixes, and the parameter name misleads. The public names should be the plain `logEvent` and `getInstance`, with the parameter named for what it holds, and no change in behaviour.

Today `logEvent2` sends an event to Flurry with every value stringified and also builds a Bundle for Firebase. `logFaEvent` forwards to it. `logEventPairs` takes an array named `pair`, drops the whole event with no report when its size is odd, and otherwise walks it in steps of two, filling a map and a Bundle. A repeated key keeps its last value. The companion's `getInstance3` does double-checked locking on a @Volatile `instance`. Nothing about the logic is wrong. The trouble is purely the names: the numeric suffixes carry no meaning, and `pair` suggests a single pair when the array holds many. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion and leave two entry points to keep in step.

Since these are public members, every caller has to move with them. The test that calls `logEvent2` directly needs to call `logEvent` instead, both in the both-trackers test and in the uninitialized-instance assertion. Any call sites of `getInstance3` elsewhere in the project still need a search. `logFaEvent` has to forward to the new name. The parameter rename only affects callers using named arguments, which I should check for as well. The existing tests should keep pinning the behaviour down unchanged: even-length pairs reach both trackers, an odd count sends nothing, and an uninitialized instance still throws UninitializedPropertyAccessException.